Several custom chart views, including the profit prediction chart, the finance chart, the capital pie chart and the horizontal ruler, convert dp to pixels through different helpers. They come from unrelated packages, and even the method names differ: some use dp2px, others dpToPx. This ties the views to several outside utility packages and makes them hard to move or build on their own. All of these views should use the app's own single dp-to-pixel helper. Every size, stroke width, text size and offset should look exactly as it does now.

In ProfitPredictView, every dp-based measurement goes through DisplayUtils.dp2px from app.support.common.util. That covers the two line stroke widths, the label and value text sizes at 10.5 dp, tickLength at 8 dp and dotRadius at 5 dp in initPaints. It also covers frameSpace, axisYWidth and the 3 dp padding on the x-axis height in layoutBounds, and the 16 dp and 6 dp label offsets used when drawing point values. None of that logic is wrong. The problem is where the conversion comes from.

Across the sibling views the helper is not even one class. FinanceView imports DisplayUtils from app.base.common.util and calls dpToPx. IpovRuleView imports it from common.ui.base.util. ProductCapitalPie2 uses the app.support variant, the same one this view uses. So the chart code depends on three different external utility packages that all do the same job. I want every one of these views to call DensityUtil.dp2px from com.rendatro.qcy.util, so that the app owns one conversion path.

I am not changing any numbers or any layout math. Each call keeps its context argument and its dp value, and only the class name changes. In this file the method name already matches, so the edit is mechanical. In FinanceView, dpToPx also becomes dp2px. Another option would be a thin wrapper class named DisplayUtils inside the app, so the call sites stay untouched. But the existing DisplayUtils classes have different method names, so a wrapper would carry that inconsistency forward. Renaming the call sites directly is clearer.

The main thing to watch is the signature and return type of DensityUtil.dp2px. ProductCapitalPie2 assigns the result straight into int locals such as mLinesLeadingDistance and gapMarkAndText. It also assigns to float fields and locals, and passes dp values like 7.5f and titleSize + 15. So the new helper has to accept a float dp and return something that can go into both int and float targets, which means an int. I still need to check how it rounds. If the old app.base dpToPx returned an unrounded float, FinanceView's 0.8 dp stroke and 3.8 dp halo could shift by a fraction of a pixel, or collapse to zero on low-density screens if the new helper truncates. That is worth checking before I call this behaviour-neutral. In this file the values are whole or half dp, so the risk is small but not zero for the 10.5 dp text size.

Beyond the views I can see, other files probably still import one of the old DisplayUtils classes. I need to search the project for all three import paths, and for dpToPx, and convert them the same way. After that, I should check whether the build still needs the old utility dependencies. If DensityUtil does not yet exist under com.rendatro.qcy.util, it has to be in place first, with a dp2px(Context, float) method.

For testing, I would pin dp2px down directly. At a fixed display density, whole dp values like 2, 8 and 30 should map to the same pixel counts the old helpers produced. Fractional ones like 0.8, 3.8 and 10.5 should round the same way. Then I would render the profit prediction chart and the finance chart at a known width and compare screenshots. Plot bounds, tick length, dot radius and label offsets should match what they were before, so any change in rounding shows up as a visible shift rather than going unnoticed.